Two timing problems in the profile settings screen. A connect dialog can close early when an earlier dialog's 12-second timer fires after a mode switch. A pending profile request still runs after the screen is torn down, for example when the activity is recreated. Each dialog should get its full time, and no request should go out for a screen that is gone.

The connect flow schedules a Handler runnable that calls dialogConnect.dismiss() 12 seconds later. It reads the field when it runs, not when it was scheduled. dialogConnect is probably reassigned whenever a new connect dialog opens. If the user switches to Fast mode partway through, the old timer closes the new dialog early, and that dismissal also fires the interstitial. I capture the dialog shown at scheduling time in a local and dismiss only that one. I don't cancel the old runnable, because the dialog still needs its own timeout.

The 6-second mode-switch runnable calls getApiProfile(strmode, getActivity()) even after the fragment is detached. Then getActivity() is probably null, and an extra request goes out. I guard both runnables with isAdded().

The test should show the Fast dialog still open 12 seconds after the first one. It should also check that recreating the activity before the delay leaves the request count unchanged.